The conversation screen's view models and helpers are not available through the app's dependency injection setup. This covers message actions, the pinned-message banner, scheduled messages, highlights, translation, the writing tools and similar. Screens that ask Koin for them cannot get them. They should resolve at app start like the calls, meetings and people screens already do.

In TeamsApplication.onCreate, Koin is stopped and restarted with a fixed set of modules: appModule, viewModelModule, settingsModule, callsModule, inCallModule, meetingsModule and peopleModule. The messages feature now has its own module in the ui.messages package. It declares the conversation's view models plus two singletons, ClickedHighlightsEventTracker and PhotoGalleryViewModel, which needs androidContext(). Nothing loads that module, so injecting any of those types would probably fail at runtime with a missing definition. The fix is to import messagesModule and append it to the modules list. That follows the per-feature pattern the other screens use, rather than folding these definitions into viewModelModule.

Other files also change, so I still need to check that none of these types are also declared in viewModelModule or elsewhere. Otherwise the definitions would clash or silently override each other.

A test should start Koin with this module list and verify the graph. It should confirm that each messages view model and both singletons resolve, and that PhotoGalleryViewModel gets the application context.